The footer loading row inflates its layout through the R2 resource class and not the module's R class. This is out of step with the rest of the live views, which are moving to R. The footer should reference its layout through R like the other views, so resource lookup is consistent across the module.

FooterLoadingView is a RelativeLayout whose init inflates live_footer_loading into itself with attachToRoot true. It gets that id from R2.layout. Sibling views in this package, GSVodBaseView, GSVodChatView and GSVodQaView, are being moved from R2 (their LayoutIds/ViewIds form) to the plain R.layout and R.id fields. The study module is doing the same with its StudyResources class. If this footer is left on R2 it stays the odd one out, and it probably keeps the module tied to R2 after everything else has moved off it.

The fix is small. I swap the import from com.ixlavia.geesen.R2 to com.ixlavia.geesen.R and reference R.layout.live_footer_loading. The inflate call, its parent and attachToRoot stay unchanged, and both constructors still reach init. I need to confirm the layout name exists under R in this module. A test should check that constructing the view yields the footer layout as its child.